On the push notifications onboarding page, the screen does not react when the notification permission state changes or when onboarding is marked complete, so the user is never taken to the main screen. The page should respond to both, and its buttons should keep working.

In this fragment, only `initClickListeners` carries `@AfterViews`. `observePushNotifications` and `observeOnboardingState` are plain public functions, and as far as I can tell nothing calls them. So the observers on `activityViewModel.pushNotificationsEnabled` and `activityViewModel.hasUserCompletedOnboarding` probably never attach. Both observers need the view to exist, so I am annotating them with `@AfterViews`, matching how the other fragments mark their view-dependent init methods.

`MvvmFragment` now appears to declare `initClickListeners` as an overridable hook, which the sibling fragments override. I am overriding it here too rather than keeping the annotation. If the base class calls the hook and the generated code also calls the annotated method, the listeners would be attached twice. I still need to confirm that the base class calls the hook after the view exists, because the method uses `requireView()`.

A test should check three things: emitting a push-notification state updates the page, setting onboarding completion to true starts the main activity, and the "not now" button handles a single click once.